Once the stream list has loaded, the Live screen should fetch the current server time and then run the stream-selection callback. Today this works only if the view model's repository can be cast to NetworkService. The fetch should go through the view model's API, matching the renamed Live-screen pieces.

In LiveStreamLoadRunnable, the post-load step reads shopLive.liveViewModel and casts model.repository to NetworkService to call getTimestamp. It wraps a Live.StreamSelectedCallback, built with shopLive and the captured adapter, inside a TimestampCallback. The cast is a hard assumption: any other repository type would throw at this point. The callback is also referenced as a nested member of Live. The surrounding code is moving to new names, as creditsLive, streamIndex and categoryList in the other listeners show, so this spot needs to follow the same move.

I'll call model.api.getCurrentTime instead of casting the repository. I'll also import StreamSelectedCallback from com.tv.qsmart.screen.live as a top-level class and keep the TimestampCallback wrapper and its arguments as they are. I still need to check that `api` exists on the view model, that getCurrentTime accepts a TimestampCallback, and whether the NetworkService import is now unused. A test should check that the adapter reaches StreamSelectedCallback after the time call returns.